The portable terminal can be paired to a controller by using it on one, but after that it does nothing. Using it in the air should open the paired network's terminal from wherever the player stands, as long as the link is good. That holds whether the item is in the main hand or the off hand. The screen should close on its own when the player leaves range or the controller is broken. Without this, the wireless pairing has no practical use.

NexusMenuAccess opens terminals in two ways today. One is at a terminal block. The other, through openMachine, is on a machine of the network. Both go through a private open that builds a NexusTerminalMenu from a position, a session UUID and an optional remote device. Nothing lets a player-held item open a menu. PortableTerminalKey already resolves a player's inventory slot to the paired controller, with valid() and server(). So I'll add openPortable(player, key). It anchors the menu at the controller's blockPos, because the menu needs a real network position and the controller is the natural one. It passes no remote. If server() yields nothing, it does nothing. open gains an optional portable key, defaulted to null so the existing callers stay untouched, and hands it to NexusTerminalMenu. The menu probably uses it to re-check the key each tick and close when the link breaks. That belongs in the menu and its constructor, not here, and still needs doing. The buffer written to the client stays the same for now. I should look at whether the client needs to know about portability.

On the item side, use() builds the key from the selected slot, or from the off-hand slot for the off hand. It fails when the key is missing or invalid. The test should pin down three things. A paired terminal used within range shows the network's contents. Moving out of range, to 100 blocks in that test, returns the player to the inventory menu. Reopening within range works, and breaking the controller closes the menu again.